CurrentPlayerRow in TbhContent is hard to read and hard to call. Its modifier parameter and many locals use types whose names give no hint of their meaning: f4.o_2, j2_2, o2_2, z3.i_2, e5.d_2 and e5.b_2. Two of its three layout nodes also write their composite key hash through a CommonUtils helper, while the first node writes it with direct calls. I want the function to take a standard Compose Modifier and use the real Compose types throughout, so callers and readers can follow it. Every node should apply its setters the same visible way. Rendering must not change.

CurrentPlayerRow builds a column with the avatar, then a padded row holding the name and a nested score row with a thumbs-up icon. Its modifier parameter, the companion, the fill, alpha, padding and icon modifiers, and the local modifier copies are all typed f4.o_2 or f4.l_2. The animated alpha from z1.d_2.b is held as j2_2. The row measure policies are o2_2, the composition local maps are z3.i_2, and the node setters taken from e5.f_2 are e5.d_2 or e5.b_2. None of these names says what the value is. From how each value is used, they plainly stand for Modifier, State, MeasurePolicy, CompositionLocalMap, Function2 and Function1.

I am retyping each of these to the Compose or Kotlin type it stands for, and I keep every call as it is. The parameter becomes androidx.compose.ui.Modifier. The companion becomes Modifier.Companion, in place of f4.l_2.a. alpha becomes State, and the two row policies become MeasurePolicy. The locals become CompositionLocalMap. setMeasurePolicy, setLocals, setKeyHash and setModifier become Function2, and applyKeyHash becomes Function1. I swap the o2_2 and j2_2 imports for MeasurePolicy and State. Other files in this set change the same way, so the codebase moves toward one vocabulary together. I leave j2.x_2 for the column policy, k2_2 for the typography local, and f4.e_2 and f4.f_2 for the alignments alone for now. Their meaning is less certain, and retyping them goes beyond what I want to be sure of in this pass.

The second issue is how the key hash gets written. The column node calls p3.p_2.F with the boxed key hash and setKeyHash, then p3.p_2.B with applyKeyHash. The row and score row instead call CommonUtils.setCompositeKeyHash, which takes impl twice. I am replacing both helper calls with the same F-then-B pair the column uses. This keeps the order the comment describes: policy, locals, key hash, then modifier. I could have kept the helper and moved the column onto it instead. But the helper's signature is odd and hides what it applies, and direct calls match the rest of the setter sequence. The risk is that the helper does something more than F followed by B. I still need to read it to confirm the two are equivalent before I commit to this.

There are a few edge cases. keyHash2 and keyHash3 are ints passed straight to F, so they will autobox. The column boxes explicitly into an Integer first, and the result should be the same. The retyping only widens or renames the static types of values whose runtime objects do not change. The casts and calls, such as impl.changed(alpha), ParamSetterLambda(alpha, 4) and t2_2.e, stay the same. Still, every call site that receives a newly typed local has to accept the Compose type. That holds only if the types really are the same, and the compiler will check it.

Outside this function, every caller of CurrentPlayerRow now has to pass a Modifier. Those callers probably sit in the Tbh screen code that is changing alongside this. If CommonUtils.setCompositeKeyHash ends up with no callers, it can go later, but I should search for other uses first. The imports for the dropped types should not linger where nothing uses them anymore.

For testing, a build that compiles is the first gate, since most of this work is about types. Beyond that, a UI test should render CurrentPlayerRow for a local and a remote player. It should check that the name, score and icon appear. It should also check that alpha follows state.visible, with the 250 spec used only when isLocal is true, and that a null player still exits early without emitting the column.